In a long team conversation, the medical team session shows only the most recent page of messages. Scrolling to the top of the list should bring in the older ones above, in chronological order, so the full conversation can be read. There is no test that opens a session longer than one page and scrolls up, so this paging behaviour can break without anyone noticing. Add test coverage that pins down the full, correctly ordered history.

The session tests so far use short conversations: a few messages arrive through LocalIM and fit in the first page. As the test will note in a comment, a page is 20 messages. With 25 messages in a team, the first load shows only the newest 20, and the older 5 should arrive when the top of the message list becomes visible. Nothing currently checks that this happens. Nothing checks that the older messages are placed above the newer ones rather than appended or duplicated. I want a test in SessionTest that drives the real MedicalTeamMessageActivity through this path rather than calling the loader directly, because the trigger is the list reaching its top.

The test sets up team t400 with patient1 and doctor1, receives 25 numbered texts from doctor1, and starts the session through NimUIKit.startMedicalTeamSession. It then scrolls the messageListView to position 0 and calls shownTexts to lay out and render. Idling the main looper lets the older-page load finish. To read the data, I cast the adapter to MsgAdapter and call getData, which needs the import. The assertions pin down exactly 25 items, which rules out missing or duplicated messages. They also pin down that item i reads "第(i+1)条", which guards against reversed or misplaced pages. If the assertions fail, the loading code probably needs a look, but I expect the test alone to suffice.